The thread conversation screen's message list does not fit the scaffold that hosts it. The class that lays out the messages is private, so the scaffold cannot construct it. Its parameters also disagree with what the scaffold holds: colours arrive as Compose colours rather than raw numbers, the navigation controller can be absent, and the UI state is a general, possibly empty state. The list should be buildable from the scaffold with those values. It must keep its current layout and behaviour: messages, date headers, the thread header and footer, the input or back button, and the reject sheet.

Right now ThreadScreenContent is a private class. It takes userMessageColor and managerMessageColor as Long, userMessages as a MutableState, navController as a non-null NavController, isUpdateThreads as State<Boolean?> and uiState as State<UiState<Unit?>>. The scaffold wants to build it inside its content lambda. That scaffold holds Color values, a nullable NavController (ThreadScreen itself receives controller: NavController?), State<Boolean> for the update flag and State<UiState<*>?> for the UI state. The view model side has also moved its states to UiState<*>, so the old Unit-typed state no longer lines up anywhere. None of this compiles together, so the screen cannot be assembled.

I make the class internal and align every parameter with what the scaffold passes. I keep Color end to end rather than converting with Color(long) at the call site, because the scaffold already works in Color and a conversion in two places would only add noise. userMessages only needs reading here, so State is enough. A MutableState still satisfies it, so callers that hold a mutable one keep working. isUpdateThreads becomes State<Boolean> to match what the scaffold holds. uiState becomes the nullable wildcard state, and that value goes straight into the reject sheet.

The body has to follow the renamed building blocks. I call the message rows, the current-date header, the group date header, the thread description and the created-at footer through ThreadMessageItems, CurrentDateHeaderItem, ThreadManagerMessageItems, DateHeaderItem, ThreadDescriptionItem and ThreadCreatedAtItem, and drop the lowercase helpers. These appear to be item objects invoked with the lazy item scope, plus the index where there is one. So the index moves out of the constructor arguments and into the invocation; I still need to confirm their exact signatures. UserInput's parameters are now text and onSend, and the reject sheet is ThreadRejectModalBottomSheet. The back button can no longer call an extension on a non-null controller. It calls publishThreadsUpdate(navController, isUpdateThreads), which probably handles a null controller itself. I need to check that it does nothing harmful when the controller is absent.

Ordering and conditions stay as they are. User messages are keyed by id, so duplicate ids would still make LazyColumn throw. The current-date header appears only when there is at least one user message and isDisplayDate is set. Each group's header is emitted after its messages. The thread header and footer appear only once thread is non-null. The input shows only when thread.value?.isActive() is true, otherwise the back button shows. The reject sheet sits outside the Column and is driven by isThreadRejectModalBottomSheet. Sending still sets ThreadUiEvent.Sent with the current draft, and rejecting still sets ThreadUiEvent.Reject.

Other places move with this. The scaffold's constructor types change to match, including the nullable thread and initialMessages, and it needs the ExperimentalMaterialApi opt-in for pull-refresh. MessageFeedbackEffect takes the same nullable wildcard state. FeedbackFragmentVM's state flows become UiState<*>. Anything else that reads those flows with a concrete type parameter probably needs a look.

A test should compose the screen with a null controller and an inactive thread, then tap the back button and confirm nothing crashes. It should check that the current-date header appears only with user messages and the flag set. It should check that group headers follow their messages. It should confirm the input shows only for an active thread. It should open the reject sheet, dismiss it and check that the flag resets. Finally, it should pass a null uiState and confirm the sheet still renders.